Robolectric tests that run against the in-process test backend sometimes interfere with each other. Requests the app sends late in one test can be answered after that test's server is stopped, or can reach the next test. Each test's server traffic should be fully finished and delivered before the server shuts down, so tests stay isolated.

Today the helper in TestBackend starts a server, points the app's base URLs at its port, runs the block, and in the finally stops the server straight away. Any call the app's OkHttpClient still has running or queued at that moment is cut off or left to finish later. The same goes for a response whose callback has been posted to the main looper but not yet run, since Robolectric only processes that when the looper is idled. That stray result can then land in the next test's screens. A single wait is not enough, because delivering one answer on the main thread can start a new request.

So before server.stop() I take the OkHttpClient from Koin and read its dispatcher. I wait until runningCallsCount and queuedCallsCount are both zero, sleep briefly so callbacks can be posted, then idle the main looper for a short time. I repeat this three times to catch follow-up requests. Adding a request delay in each test would be more fragile. A good check is a test whose screen fires a chained request right before the block returns. That answer should arrive before the server stops, and nothing should leak into the following test.